Broadcast action names such as the app-service-init action are typed out as raw strings in each activity and fragment that registers or checks them. One typo means a receiver silently never fires. The names should live in one shared place, with behaviour unchanged.

In LoginActivity, serviceInitReceiver compares the action against the literal "com.pridanor.rocketskates.app.broadcast.app_service_init". The IntentFilter registered when AppService.get() is null repeats that same literal by hand. The ranking fragments and the control screens do the same for their own actions. Nothing ties a filter to its onReceive check, or to whatever sends the broadcast. A mismatch compiles cleanly but leaves, for example, the login never starting.

I am referencing constants under ActonRApp.BroadcastCode and using the same constant in both the filter and the equals check. I prefer this to a private constant in each class because the sender side, probably AppService, needs the same value. Each constant must keep exactly the old string, because anything still sending the literal has to match. Some constant names differ from their values: BLE_DATA_RECEIVED stands for the ble_data_available action, so it needs a careful look. The sending code still needs checking too. A test should pin that the filter's action, the receiver check and the sent intent all use the same value.